In the direct chat, text message rows still report "seen" and selection taps through older listener calls, while the chat screen now expects to be told directly which message to mark as read and whether a message became selected or deselected. The image rows are being moved over the same way. The time label should also be formatted with the Russian (Belarus) locale, so chat times match the rest of the screen.

Today MessageModel calls onMessageSeen on seenListener, cast to DirectChatActivity, from both q and w. The row click calls clickListener?.addOrRemoveMessageSelection(model), which only says "toggle this one". The screen then has to track the state itself, even though the row already holds checkBoxChecked. I'll switch both seen paths to markAsRead(model). For the click, I'll call selectMessage(model, !checkBoxChecked) before flipping the local flag, so the activity receives the new state rather than the old one. That matches what ChatImageModel now does with selectMessage(message, isMessageSelected). I'll keep the order: tell the screen first, then flip the flag and icon. The row toggles even when clickListener is null, because the cast is to DirectChatActivity? and the call is null-safe. A non-null listener of another type would still fail the cast, and the seen cast is not nullable at all. Both keep today's assumption that the host is the chat activity.

The time still uses "HH:mm" and still falls back to Date() when createdAt is missing. Only the locale changes, from APP_LOCALE to LocaleConstants.RUSSIAN_BELARUS. Since the other image file now imports app.util4.LocaleConstants, that constant probably lives there, but I still need to check it exists. A test should pin three things. A click passes true, then false, on successive taps. Both bind paths mark the message read. The formatted time is unchanged for a fixed date and shows the current time when createdAt is null.